The printed VAT invoice correction (the ZW/1 document for invoice FP/7 in VatInvoiceTest) does not show the header line carrying the shop name together with the buyer, "Sklep Pod Lipą" next to "Firma A". The printout must show it, as the original invoice does, so that the correction names both the seller's shop and the customer it was issued to.

The A4 invoice data is assembled in ArrayUtil: it sets fields such as uf_TaxPayerAddress, uf_TaxPayerNip and uf_CustomerName and registers empty tables like ds_AdditionalTabA4 and ds_PackageTable. Nothing feeds the shop-name band, so the report has no row for it and the line never prints. My fix is to add the current field map as a single row of ds_ShopNameA4, so the band renders once from the same fields already computed. I prefer this to building a separate map by hand, because it keeps the band in step with whatever fields get set. The catch is that the row probably shares the live fields map, so fields set after that point may show up in it as well. I still need to check that this is harmless for the template.

The fixture matters as well. The correction receipt ZW/1 is currently inserted without a CustomerId. With no buyer, uf_CustomerName is an empty string, so "Firma A" could never appear next to the shop name. I give ZW/1 CustomerId 1 to match FP/7. The test should pin the exact layout with a regex: a line starting with spaces, then "Sklep Pod Lipą", then "Firma A" on that same line. The existing checks stay in place: the ZW/1 title, the FP/7 reference, Mleko and the amount in words.